Our validators build every localized message with `ResManager.loadKDString(text, key, "mmc-fmm-opplugin", new Object[0])`. The trailing empty array adds nothing, clutters every error line and is easy to copy into new code. The milestone template save validator and the project validators (main, contract, attachment, delete, change, business project, save) should call `loadKDString` with just the text, resource key and project name. Displayed messages, resource keys and validation rules must stay exactly as they are. Only the call form gets simpler and consistent across the module.

In `MileStoneTplSaveValidator` each row check wraps its message in `String.format(ResManager.loadKDString(text, key, "mmc-fmm-opplugin", new Object[0]), i + 1)`. The checks are plan begin later than plan finish, the empty milestone, WBS or task name for type "A", and the missing standard milestone or standard task for the other types. The two cycle-detection branches do the same thing, using the `collect` path joined with "->". The empty array is never used for anything. Placeholder substitution happens in the outer `String.format`, not inside `loadKDString`.

`loadKDString` probably takes its trailing arguments as varargs or has a three-argument overload. Either way, passing `new Object[0]` by hand is redundant. It makes long lines longer, hides the one piece that differs from call to call (the text and key), and invites copying. The other validators in the module share the pattern: `ProjectMainValidator`, `ProjectContractValidator`, `ProjectAttachmentValidator`, `ProjectDeleteValidator`, `ProjectChangeSaveValidator`, `BusiProjectSaveValidator` (which uses `SYSTEM_TYPE` as the project argument) and `ProjectSaveValidator`. I want them all cleaned the same way so the module reads consistently.

I considered two alternatives. One is a small local helper that wraps `loadKDString` with the fixed project name. The other is to hand the format arguments to `loadKDString` itself. Both change more than needed. The helper adds a new indirection that every validator would have to learn, and I would still need to check that the resource key extraction tooling recognises calls through it. Moving substitution into `loadKDString` depends on how it treats its extra arguments, which I would have to verify first. The plain approach is to keep `String.format` exactly where it is and only drop the empty array, which leaves each message's text, key and argument order untouched.

A few cases need care. In `ProjectChangeSaveValidator` the format call also passes `new Object[] { pnumber }` explicitly. Passing `pnumber` directly as the vararg is equivalent for `String.format`, so I can simplify that too without changing output. Positional placeholders like `%1$s` and `%2$s` in the contract and business-project messages still get their arguments in the same order. The messages that are not formatted at all also lose only the empty array. These are `ProjectSaveValidator_0` (thrown inside a `KDBizException`), `ProjectSaveValidator_2`, `ProjectChangeSaveValidator_1`, and the two field labels passed to `TimeUtils.getDateError`. Resource keys such as `MileStoneTplSaveValidator_5`, which is reused for two branches, must remain identical so existing translations still resolve.

Beyond the files I am editing, I should search the rest of the module for any remaining `loadKDString(..., new Object[0])` calls and clean them in the same pass. I also need to confirm the build resolves the shorter call to the intended `loadKDString` signature.

For tests, the point is that nothing observable moves. A milestone template row whose plan begin is after its plan finish should still produce the row-numbered message using `i + 1`. A type "A" row with bizType "B" and a blank WBS name should still report the WBS message. A cycle should still report the path joined with "->". On the project side, a duplicate contract number should still name both the contract number and the project number in that order. An empty project number should still yield the plain "项目编号不能为空。" message. If the test environment can load the resources, comparing message text before and after for these inputs pins the change down.